When the server answers without a data payload (for example a "not logged in" reply), the picture-set (atlas) list and its detail screen should fail quietly. The refresh and load-more indicators should stop, the count should read zero, and share should open no dialog. A later successful refresh should fill the list again.

Elsewhere the reply handlers parse with Gson and go straight to getData().getList(). VieoPlayer_Activity did this, and so did reading favorite_count from a null data object. A reply with no data therefore throws. The atlas list and pictuer_XQ_Activity probably follow the same pattern, so the spinner likely never clears, and the detail screen may never fill its count. I'll guard the parsed response and its data for null, and make sure the refresh and load-more indicators are finished on that path, not only on success. Share on the picture screen should not raise a dialog when nothing has loaded. I still need to check what it does today.

The test wraps everything after opening the main screen, except the final pull-down, in replying(NOT_LOGGED_IN). It checks that "正在刷新…" is absent, then drags up and checks that "正在加载…" does not linger. It opens the picture screen and expects "0" in R.id.shu and no dialog after tapping R.id.fenx. Once normal replies resume, a pull-down should show 4 items, which shows the list recovers.